When a dropped folder's name contains non-ASCII characters, such as "Jürgen", the upload's Content-Length header is wrong. It counts characters where it should count bytes, so the server reads a truncated or mismatched body. Content-Length should equal the bytes actually sent, whatever the folder names are.

The uploader computes Content-Length as the session's total bytes, plus getContentLength(), plus formBuffer.length(), plus 2. formBuffer.length() counts chars, but the form text is written as bytes. Once a path segment like "Jürgen/e.txt" lands in that text, its UTF-8 form takes more bytes than chars, and the header comes up short. I'll count formBuffer.toString().getBytes().length instead, and update the comment to say bytes. This probably has to match whatever encoding the writer uses, so I need to check that the write side uses the same default charset. The prefix stripping of fileDescription and statusLine also looks wrong: it uses indexOf but cuts from the start. It should only strip when the path really begins with that prefix, so I'll switch it to startsWith.

The existing HttpUploadTest already checks that the body ends with the closing boundary and that the box reports the exact count. I'll extend it with a second page that drops a file under "J\u00fcrgen". Then I'll assert that the received body ends with "\r\nfifth file\r\n--" + BOUNDARY + "--\r\n". That proves the server read through the whole body, with nothing cut short.